The shared test host's device setup claims to give the app a Geocoder answer for the New Delhi fix, but it doesn't. The address it sets never reaches the Geocoder the app builds for itself, so any test relying on the default "Rajpath, India Gate" address gets nothing. The helper is misleading and the device setup promises more than it delivers. The host should provide only what it really controls: permissions, wifi, a GPS fix and the API server. Its documentation should tell test authors how address lookups actually have to be arranged.

Right now `TestHost.device()` grants permissions, brings up wifi, sets a last-known location at (LAT, LNG), and calls `geocoder(...)`. That helper builds an `Address` with the line, city, state and country, then calls `shadowOf(new Geocoder(app())).setFromLocation(...)`. Robolectric keeps a Geocoder's answer per instance. So the stub sits on a throwaway Geocoder that nothing else uses, and every Geocoder the app creates starts with no answer. The class comment says a Geocoder answer is part of the device, which is the part that isn't true.

I could keep the helper and try to make it reach the app's instance. But the host has no general way to get at a Geocoder that an activity creates inside its own code, and any fix would depend on each screen's internals. It's cleaner to drop `geocoder(...)` and its call from `device()`, along with the now-unused imports (`Address`, `Geocoder`, `Collections`, `Locale`). Then I'd say plainly in the class comment that a test needing addresses has to stub the app's own Geocoder instance itself. The `device()` javadoc should list only what it actually sets up: permissions, wifi, the GPS fix, and the API server.

Other things to check: any test that calls `TestHost.geocoder(...)` directly will stop compiling once the helper goes, so I need to search for callers. Any test that seemed to pass with a default address should be looked at too, since it was probably passing without that address ever being used. The new test classes I'm adding alongside, such as the house-ad and core tests, call only `device()` or use no host setup at all, so they shouldn't depend on an address. A test that does need an address should stub the Geocoder the screen actually holds, then check the resulting address text. That way it proves the lookup reached the app rather than a separate instance.